Several test classes built on the shared app-process base each reset ButterKnife's click debouncer by reflection themselves. Some also idle the main looper after each test so the next test can click. A test class that forgets this has its clicks silently ignored. Every test should start with clicks accepted, the way a fresh process does, without each class having to arrange it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on in a task it posts to the main looper. Robolectric keeps one class loader across tests, so a test that ends without running that task leaves the next test unable to click. Right now CardAuthoringTest, VipInviteBackgroundCurveTest, ServerJobsTest and ListStandInsTest each set `enabled` to true by reflection in their own @Before. ListStandInsTest and ServerJobsTest also idle the main looper in an @After. SearchScreensTest idles it at the end of one test. This is the same cross-test leak that AppProcess already handles for the DAOs and Glide's tag, so it belongs in that base class.

I'll add a @Before in AppProcess that forces the flag to true. Forcing the flag at the start is more dependable than idling the looper at the end: a test that fails midway still can't poison the next one. The looper-idling @After hooks and the one-off idle then become redundant, so I'll remove them along with the per-class reflection and their now-unused imports. The class comment should also mention the debouncer. Existing click-driven tests should keep passing in any order.